The email login screen needs tidying so it fits the project's current shared helpers. Its log line for the chosen account has no tag, which makes it hard to find next to the other screens that are moving to tagged logging. Clearing the input should bring back the full suggestion list through the adapter's current refresh path. Prefilling a saved email should not pass a possibly-null value into the text setter. The clear-text and choose-account actions also need static entry points that callers outside the fragment instance can use.

Today the account-chooser result handler logs "choose acct:$accountType" with level 4 through the core logW helper, which carries no tag. Other screens such as SettingActivity are switching to AndroidUtils.logWithLevel with the class name as the tag, so I'll do the same here and pass "LoginEmailFragment" while keeping level 4 and the message text. In the email TextWatcher, when the input is null or empty, the adapter's list is reset with resetItems and then notifyDataSetChanged is called. I'll use the adapter's refreshList instead and keep the notify call. I still need to check that refreshList really restores the full suffix list, so empty input looks the same as before.

When the first saved email is prefilled, the isValidEmail check guards the call, but firstEmail is probably still nullable as far as the compiler can tell. So I'll pass firstEmail.orEmpty() to setTextAndMoveCursorToEnd rather than adding a non-null assertion. In practice the guard should mean an empty string is never written, but the call no longer depends on smart-casting.

The companion object is empty right now. I'll add two small functions. clearEmailText takes the binding and the clicked View and sets etEmail to an empty string. chooseAccountClick forwards to the fragment's choose() and is marked @RequiresApi(Build.VERSION_CODES.M) to match that API constraint. This keeps the handlers callable without holding a listener lambda. The View parameter is there so they match a click-handler shape. I need to make sure the imports for RequiresApi, Build and View are present.

Tests should check four things. Clearing empties etEmail and triggers the empty-input branch, which shows the full suggestion list. A chosen account fills the field with the cursor at the end. A valid first saved email is prefilled, while an invalid one leaves the field alone.